When a note is copied from a local sheet template into the shared drive, the target folder path is built from the tag list by a private helper inside the drive document manager. This duplicates path-building logic that exists elsewhere. That risks the drive and the rest of the app producing different paths for the same tags. Path building from tags should come from one shared place, so every caller agrees.

Today copyDocumentFromSheetTemplate hands importFile a path from the private pathFromObjects. That helper turns each tag into a string with String.valueOf, treats a null list as empty, and passes the result to SdUtils.pathFromTags. That in turn joins the tags with a leading and trailing "/", so null or empty gives the root "/". SdUtils also has its own splitting logic in tagsFromPath. I am changing SdUtils so that pathFromTags and tagsFromPath delegate to TdUtils.createAbsPath and TdUtils.getTagNameList. That leaves pathFromObjects as a needless wrapper converting List<Object> to List<String> only to convert it back.

So I call TdUtils.createAbsPath(p_tags) directly, since it already takes an object list, and delete pathFromObjects. I also add the TdUtils import. One edge case needs checking. The old code passed null through as an empty list and gave "/". I should confirm createAbsPath returns the root for a null or empty list, and that it stringifies non-String tags the way String.valueOf did. A test should pin down the target path for null, empty and multi-element tag lists in this copy flow.